SetAlarmClockActivity has a static start helper that records the screen saver dream and launches the alarm screen with a new-task intent. The notice-bar test depends on it: it calls the helper, then fishes the started intent out of the application to build the activity. That ties the test to a launching path it does not care about. I want the helper gone, with the activity only keeping the dream it is given. The test should still check the notice-bar behaviour over the screen saver, without the detour through a started intent.

Today `SetAlarmClockActivity.start(DreamService)` does two things. It assigns the public static `sharedResource` and calls `dream.startActivity` with an intent carrying `FLAG_ACTIVITY_NEW_TASK`. In `noticeBarOverTheScreenSaver` I call it twice. Each time I read the next started activity from the shadow of `RuntimeEnvironment.getApplication()` and pass that intent to `Robolectric.buildActivity`. The only state the notice bar needs from that path is `sharedResource`, so the intent round trip adds nothing to what the test checks.

I'll delete the helper and its `Intent` import from the activity. `sharedResource` is already public, so the test can assign the freshly created `Dream` to it and build the activity with the plain class overload. Keeping the helper and only changing the test is the alternative I'm setting aside: the helper would then be an untested way to launch the screen. Before deleting it I still need to search the project for other callers of `start`. Any that exist must assign `sharedResource` and start the activity themselves. I also want to confirm that `onCreate` reads nothing from the intent, because building without one would hide a missing extra. I'm fairly sure it reads nothing, but I'll look.

In the test the `Intent` and `RuntimeEnvironment` imports become unused and go. The assertions stay as they are. The bar text equals `notice_screen_saver`, and after the click the activity is not finishing. For the second dream the bar is shown, and after idling the main looper for 20 seconds the activity is finishing. Re-assigning `sharedResource` before the second build matters, because the static field still holds the first dream otherwise.